When typing quickly in the global port search box, every text change fires its own search. A slow response to an older query can come back last and replace the results, so the list no longer matches the typed text. Results should always reflect the current search text.

Right now getHttpSearch sends a Retrofit request for each non-empty text change, and onResponse applies whatever comes back. Responses can arrive out of order, so an earlier, shorter key can overwrite results for the text the user actually has. The fix I want is to check, at the start of onResponse, that the key captured for this request still equals et_search's current text, and return early if it does not. Stale responses are dropped and only the matching one updates the list.

I prefer this over cancelling the previous Call or adding a request counter. It needs no extra fields, and comparing against the live text also covers the case where the user deletes back to a former query. One limit is that onFailure is not guarded. I still need to look at what it does. A test should fire two searches, deliver the older response last, and confirm the shown results belong to the current text.